The cancel-transfer confirmation in BaseTransferDialog builds its AlertDialog through single-letter builder calls (b, a, c). These are unreadable and do not match the support library's public API. The dialog should use the real builder methods so the code stays readable and compiles against the library as published.

Right now showCancelConfirm creates an AlertDialog.Builder from getContext(). It then calls b with the message resource, a with the OK button and a listener that calls cancel(), b again with the cancel button and an empty listener, and finally c. I can't tell which method the name b means without knowing argument types, and the intent is unclear. The same short names turn up elsewhere: SendActivity's cancel dialog, TagActivity's delete prompt and action bar setup, OneDriveCallback, and iMeanLoginActivity. So this is probably a project-wide move to the proper names.

I map them by role. The message-only b becomes setMessage. a with a listener becomes setPositiveButton. b with a listener becomes setNegativeButton. The trailing c becomes show(), which matches SendActivity's identical dialog. Behaviour should not change: OK still calls cancel(), and the negative button still does nothing. A quick test should confirm the dialog shows the cancel-transfer message, OK cancels the transfer dialog, and the negative button leaves it open.